The base view model now exposes the web API view provider as a nullable property rather than through a getter call, and view models across the app must use it consistently so they compile and keep passing the provider to their requests and use cases.

In the name-update flow, `webApiViewProvider` is passed straight into `loadUserLoyaltyProfileUseCase` and `updateUserLoyaltyProfileUseCase`. Now that the base type exposes it as a nullable property, those calls probably no longer type-check, because the use cases expect a non-null provider. The callback-based view models can take the property as is, but here, as in `CrmViewModel`, I assert non-null with `!!` rather than redesigning the use case signatures. A provider should be attached whenever the screen triggers the update.

The two call sites behave differently if the provider is null. The load call is evaluated while the chain is built, so the `!!` would throw synchronously before Loading is posted. The one inside `flatMapCompletable` runs during the stream, so its failure would reach the error handler instead. A test should pin down the normal path: with a provider set, the state goes to Loading, the first name is applied to the profile, and `NameUpdated` is published before navigation.